The listener interface used by the socket session has misleading method names. broadcast, send, report and sendBytes sound like outbound messaging, but they actually announce connection lifecycle events and incoming packets. Its documentation describes the same wrong idea. Anyone implementing the listener has to read the session code to learn what each callback means. The names and documentation should say plainly what the session reports.

Today SocketSession calls listener.send(this, url) just before it connects and raises its thread priority. It calls listener.broadcast(url) once per run, on the first packet that decodes to non-null. Every packet dispatched while open goes to listener.sendBytes(this, id, data). In reset(), listener.report(url) fires only when a socket existed. None of these names says "event"; they read like output operations. The interface comment ("outbound messages… tagged byte arrays") adds to the confusion. onConnectionError already uses the lifecycle style, so I will match it: onConnecting, onConnected, onPacket (with the second parameter renamed to type), and onDisconnected.

This is a pure rename. The conditions stay the same: the isFirst guard, the open check in dispatch, and the isOpen check before the disconnect callback. I am not touching argument order or types. The two comments in this file that name the old callbacks must change to match. Every EventSink implementation and any other caller elsewhere in the project also needs the renamed methods, or it won't compile. A test with a recording sink should pin down the order: onConnecting, then onConnected exactly once, then onPacket for each packet, then onDisconnected only when a socket was opened.